The stream add/edit dialog has two problems. Any validation failure (missing URL, malformed URL, missing name, or a URL that already belongs to another stream) shows a message and then closes the dialog, so the user loses everything they typed. Also, the quality rating the user sets with the star bar is only saved when editing an existing stream; for a new stream it is silently dropped. The dialog should stay open after a validation message, and a rating given to a new stream should be stored. A new stream left at no stars should stay unrated.

Right now the save case in `DialogActionClickListener.onClick` runs its checks in order: empty URL, then `AppUtils.isValidStreamUrl`, then an empty name. The first one that fails calls `AppUtils.showMessage`. Whatever happens, the case ends with an unconditional `dialog.dismiss()`, and the comment there says so on purpose. The duplicate-URL branch, which fires when `existing` has a different stream id, dismisses on its own before breaking. So every failure throws away the form. I want these failures to leave the dialog open. That means removing the trailing dismiss and the one in the duplicate branch, and rewording the comment above the checks so it no longer says the dialog is dismissed. I still need to check that the successful insert and update paths close the dialog somewhere. They should not depend on the trailing call I am removing, so I'll trace them before I finish.

The rating problem is about scope. `quality` is declared and computed only inside the `entry.getStreamId() > 0L` branch. There it turns `ratingBar.getRating()` into step units (1 / `getStepSize()` × rating, rounded), clamps anything outside 0..10 to -1, and forces -1 when `dialog.ratingOutOfRange` is set. The insert branch never looks at the bar. I'll move that computation up, just after the entry's fields are filled in and before the branch split, so both paths can use it. The update path then behaves exactly as it does now.

For the insert path, I'll copy the rating onto the entry before `db.saveStream(entry)` and add 8 to `updateFlags`. The update path uses the same quality bit when it puts `stream_quality`, so `syncStreamReference` sees the same bits either way. The condition is `quality > 0` and different from the entry's current quality. A bar left at zero stars computes to 0, and storing that would mark the stream as rated at zero. Keeping the entry's existing value, which is probably the -1 default, keeps it unrated. A value that is out of range or flagged computes to -1 and is skipped for the same reason. The smallest nonzero step, half a star with a 0.5 step, gives 1 and is stored.

I'm not changing the update path's handling of 0, so editing an existing stream down to zero stars still writes 0 as it does today. I'm also leaving the order of the validation checks and their message texts as they are.

The existing test in `StreamsEditTest` needs to cover all of this. Create one stream with the bar set to 3.5 and assert its stored quality is 7. Create another stream without touching the bar and assert it stays at -1. Trigger the "Missing stream name!" failure and assert the dialog is still showing and no row was inserted. The duplicate-URL toast should still appear as before.